The live room logging object no longer builds against the current room and websocket code, and the room screens lack several of the events they are meant to report. The chat holders and other Java callers need to read the room's common log params and the refer source. They also need to log these events under "ktv_room": avatar unavailable, avatar capture mode, chat mic actions, choose-song and quick-comment clicks, exit and more-option clicks, room enter begin, and auto-sing actions. Traffic box actions and events belong under "ktv_traffic_box". Without them the analytics for these flows stay empty.

The room logging object reads the chat mic list from the repository's chatMicList when it logs the end of a KTV chat on room close and the match mic-down. It types the family authority response as WebSocketRequest.Response and reads err_code from its data field. It also exposes referSource as a Kotlin property over getReferSource(). Those accesses no longer match the surrounding code. The websocket layer's response type is now WebSocketMessage.Response, with the payload under msg. The repository exposes the mic list through getChatMics(), which I still need to confirm has the same shape logKtvChatEnd and logMatchMicDown expect.

The referSource property has a second problem. Its getter compiles to getReferSource(), the same JVM signature as the getReferSource() it delegates to, which is probably inherited from LiveRoomBase. The same clash would hit a commonParams property over getCommonParams(). I could rename the properties or drop them, but Kotlin callers probably already use referSource. Giving the getters their own JVM names, referSourceValue and commonParamsValue, keeps the Kotlin spelling and clears the clash. It also matches what the repository and view model are doing elsewhere with @get:JvmName and @set:JvmName. The commonParams getter calls getCommonParams() on every access, so each caller gets a fresh map. A holder that adds its own keys then can't pollute another caller's map, assuming getCommonParams builds a new HashMap each time. I should check that.

The new event functions follow the pattern of the existing ones. Events about a room action start from getCommonParams(), and some add their own keys, before calling AppLog.logEvent. Single-value events go through AppLog.logValueEvent with no common params. Those are capture mode, auto-sing and the two traffic box calls. For the exit option, identity is "owner" when isOwner is set, "MC" when isPresenter is set, and otherwise "others". Owner wins over presenter when both hold, and is_family_room goes alongside as a string. Room enter begin records the RoomError's code and name. Avatar unavailable records four booleans as strings: the real and shown avatar way, ab_testing and not_in_white_list.

For logFamAuthority I only swap the type and read response.msg. The behaviour stays as documented: optInt returns 0 when err_code is missing or not a number, so such a response still logs fam_get_authority_success. The room_id extra is unchanged.

Other code has to change with this. Java callers of referSource need the new JVM name. The chat holders and room screens need to call the new log functions. The repository and view model get matching JVM name annotations so Java can reach their properties. The repository also gains the feed position the room was entered from. I'm not wiring that into these logs here, and whether the common params should carry it still needs a look.

A test should pin the exit identity precedence, including owner and presenter both true giving "owner". It should check the exact keys each map-based event sends and that the value events use their stated category and label. It should confirm that an authority response with a missing or non-numeric err_code logs success while a non-zero one logs failure. Finally, it should check that the room-close path still passes a zero duration and the "room_close" type with the repository's current mic list.